The task builders for game ratings and reports are hard to follow. They copy fields into throwaway locals such as gameInfo, api, gameInfo2 and api2, and only then use them. The same pattern shows up in the tracking and review runnables. I want these paths to read directly from the fields they use, with no change in behaviour, so that later edits to the rating and report flows are easier and less error-prone.

Right now each branch of the mode switch starts by copying the game field and activity.api into locals. The rating branch uses gameInfo and api, the report branch gameInfo2 and api2. Nothing after that reassigns them, so the copies add noise and the numbered duplicates in the second branch look like the result of a clash over names. I will drop the locals and refer to game and activity.api directly in the request paths and in the CatalogTask and ReviewTask constructors. The star arithmetic, the PUT and POST bodies, the JSONException-to-ApiException conversion and the REPORT_REASONS lookup all stay as they are.

The one thing to check is timing. The locals captured the values at branch entry, and activity.api is now read at the point of the request. Since only the star arithmetic or the REPORT_REASONS lookup runs in between, this should make no practical difference. In TrackTask and ReviewTask, the bare getClass() calls acted as explicit null checks. Without them, a null activity or client probably still fails with a NullPointerException, just at first use instead of up front. Tests should confirm that a rating at row index 4 still sends 5 stars to games/{id}/rating, that the report posts the right reason, and that the follow-up tasks get the same game and values.